When a product is liked, the icon that flies to its target leaves behind the full-window overlay it was drawn on. Each like adds another leftover layer to the activity's window. The overlay should be gone once the flight animation finishes, so the window ends up with the same layers it started with.

In imageView2ImageViewAnimation, the overlay from createAnimLayout(mActivity) holds the flying image, and it is probably attached to the activity's window or decor view. The animation listener's onAnimationEnd only calls mOnAnimationFinishLisener.onFinish(). Nothing ever detaches the overlay, so it stays in the view tree after the flight. I will make anim_mask_layout final so the listener can reach it, and remove it from its parent there.

I won't remove it synchronously inside onAnimationEnd. That callback can fire while the frame is still being drawn, and removing views from the tree during dispatchDraw is risky. Posting the removal onto anim_mask_layout schedules it after the current frame. The parent is read inside the runnable, so it reflects the state at removal time. The listener callback still runs as before.

The product-detail like test should record the decor view's child count before the like, idle the main looper past the animation, and assert that the count is back to what it was.